Two listener bugs need fixing. Hitting a scripted block is gated on the walk-over permission instead of the hit permission, so server admins cannot grant the two separately. Explosions also protect only one script block in the blast: an indestructible block still gets destroyed when another registered block in the blast is checked ahead of it. Both should behave as configured.

The block-hit handler currently runs the "onhit" action only when the player has BlockScripts.do.onwalkover. That looks like a copy-paste slip, since the check is paired with hasBlockif(name, "onhit"). It should require BlockScripts.do.onhit. The same mistake probably sits in the other listener variant and needs the same fix there. I should also check that the onhit permission is declared wherever the plugin lists its permissions.

For explosions, onBreak asks tests.testif(blist) for a single block and judges only that block's destructability. Any other script block in the blast is never looked at. I'll drop the testif shortcut. Instead I'll loop over every block in event.blockList(), skip the ones where Blocker.hasLocations is false, and cancel the event whenever a name there is not destructable. I'll keep whole-event cancellation rather than removing only the protected blocks from the list, because that is the existing, documented behaviour.

A test should build a blast where a destructable script block comes before an indestructible one and assert that the event is cancelled. It should also cover a blast with no registered blocks and assert that the event is not cancelled.